The float keyframe class is written against types with opaque short names (t.a_2, j.a_2, j.c_2), so it is hard to read. It should use Lottie's real keyframe and animation types, matching the shared AnimatableValue interface, and keep producing the same float animation.

Today FloatKeyframes takes a List<t.a_2<Float>> and its createAnimation returns a j.a_2<Float, Float> built as a new j.c_2 over this.keyframes. It is unclear what those names stand for. The AnimatableValue interface and its other implementers are moving to Keyframe and BaseKeyframeAnimation together. Because createAnimation overrides the interface method through BaseKeyframes, this class has to move with them or it stops compiling. The float case maps to Lottie's FloatKeyframeAnimation, so I import Keyframe, BaseKeyframeAnimation and FloatKeyframeAnimation, and change the constructor parameter, return type and instantiation to match.

I am only changing types. The class still passes the same keyframe list to the animation, and I leave the no-argument constructor, which the doc says passes 0f to the base, untouched. BaseKeyframes probably needs the same change to its keyframes field, so I should check it. A test should pin down two things: the constructor accepts a List<Keyframe<Float>>, and createAnimation returns a FloatKeyframeAnimation built over that list.